On a care plan order's detail screen, the action to hand the order on to someone else does nothing. Tapping it leaves the user on the same page, so a care follow-up cannot be passed to another colleague from there. Handing on should open the same reassignment screen that other work orders already use, for this order and task. Once a new person is picked and a reason given, the order's detail should show that person as the follow-up person.

Right now `resendOrder()` in `CarePlanOrderActivityDetail` has an empty body, so the hand-on button is wired to nothing. Other modules already route to `/sendOrder/ReSendOrderActivity` through ARouter. I'll reuse that screen and not build a care-specific picker. It needs the `taskId`, the order id (`id_2` here), the divide id, which I take from `carePlanOrderDetailModel.getOrg_id()`, and `projectId`. The model has to be loaded before this runs, or `getOrg_id()` is probably null. The test therefore waits for `getOrder_no()` to be non-null before it triggers the hand-on.

For the test in `CareJobsTest`, I drive the real flow. I sign in with `StartUpTest.home()` because the people picker queries as the signed-in user. I open a fresh plan, call `resendOrder()`, and take the started `ReSendOrderActivity`. Then I reuse `WpRepairsJobTest.handOn` with a reason instead of duplicating its picking steps. The test should pin down two things. First, the backing plan's `follow_up_name` becomes 李四. Second, reopening the plan shows 李四 in `tv_order_person`, so the detail screen really reloads the new follow-up person.

The `newPlan` helper copies a plan and sets `id_`, `PROC_INST_ID_`, `taskId` and `order_no` to fresh values, but not `ID_`. The reassignment path probably looks the order up by `ID_`, and the copy keeps the original plan's value there, so the hand-on would act on the wrong record. I set `ID_` to the same fresh value as `id_`. The fake backend's reassignment handling may also need to update `follow_up_name`. That still needs a look.